In CallManager, the initial offer when an outgoing call starts and the re-offer in reconnect() each carry their own copy of the same steps. Both create an offer, set it locally, signal it, and on any exception log under "fjcall" and fail the call. These copies can drift apart. The two paths should share one behaviour, differing only in the label used in the log line, so that fixes to offer handling land in both places.

Today the start path for an outgoing call builds an offer with createSdp(pc, offer = true) inside a try block, then calls setLocalSdp and sends it via sendSignal(buildSignal("offer", toSignalPayload(offer))). It catches Exception, logs "offer: …" under the "fjcall" tag and calls failCall(). reconnect() does the same thing inside scope.launch, except that its log prefix is "reoffer". The only real difference is that prefix. The start path is already in a coroutine context and awaits inline, while reconnect launches a new coroutine.

I'll pull the shared body into a private suspend function that takes the PeerConnection and a tag string. The start path calls it directly, so startAudio and the 30-second Connecting timeout still run after the offer attempt, in the same order as now. reconnect() launches it on scope with "reoffer". Its early returns when peerConnection is null or the call isn't outgoing stay as they are. The log format keeps the same "$tag: ClassName: message" shape, so existing log filtering still matches. I'm not passing a lambda or a boolean, because the tag string carries everything that differs. No callers outside this object change. A test should pin down two things. A failure in createSdp or setLocalSdp should still end the call through failCall on both the initial and the reconnect path. And a successful offer should still send an "offer" signal in both cases.